FacePunchActivity and AlbumActivity each build their own camera-capture intent: the same timestamped file name under the system camera directory, and the same choice between a file URI and a FileProvider URI depending on the Android version. The two copies can drift apart. The face-punch screen should take photos exactly as the album's camera cell does, with a single shared way of doing it.

Right now takePhoto in FacePunchActivity builds an ACTION_IMAGE_CAPTURE intent itself. It names the file "IMG_" plus a yyyyMMdd_HHmmss timestamp under AlbumActivity.getCamera2Path(). Below N it passes Uri.fromFile as EXTRA_OUTPUT; otherwise it uses FileProvider with the "com.cyvidex.scenicstaff.fileprovider" authority. AlbumActivity's camera cell repeats the same steps. The duplication is the real problem: a change to the authority or the naming has to be made twice. I'm moving path generation and intent construction into two public static helpers on AlbumActivity, newPicSavePath() and cameraIntent(context, path). They live there because getCamera2Path already does, and the FacePunch screen already depends on AlbumActivity. Keeping path and intent separate matters because both callers must remember picSavePath to read the photo back in onActivityResult. A single call that only returns an intent would hide the path.

After this, FacePunchActivity no longer needs the Uri, Build, MediaStore, FileProvider, SimpleDateFormat and Date imports. File is still imported, presumably for the upload. Behaviour stays identical, including the known weakness that names are only precise to the second, so two captures in one second collide. That is noted on the helper, not fixed here. A test should check that newPicSavePath starts with getCamera2Path() + "IMG_" and ends with ".jpg". It should also check that the intent carries EXTRA_OUTPUT for that file on both sides of the N check.